The scene code no longer builds against the current engine. Images are loaded through three or four different helper classes depending on the screen, the input flags it reads have since been renamed, and the coloured-text segment type it uses has changed. The advanced UI screen, the story menu and the crop panel should all load bitmaps through the one shared bitmap utility in the asset package and read the current input state. The screens should look and behave as they do now: the same images, the same fallbacks for missing files, and the same confirm, back and exit handling.

Right now AdvancedUiScene draws on two bitmap helpers. It imports app.game.BitmapUtils only for createBlank, and it calls AssetLoader for loadBitmap and for loadAssetBitmap, which loads the selector image "system/select_b.png". It also builds coloured text with app.anim.TextSegment, and it clears InputState.touched and reads InputState.confirmPressed. StoryMenu does something similar with GraphicsUtils. CropPanel uses ImageLoader together with a BitmapUtils from meltera.graphics. The cause is the same in each case: loading, blank creation and resizing now probably live together in engine.asset.BitmapUtils, and these screens still point at the old spread-out locations and at field names that no longer match.

I'm taking the simplest route. I change the import to engine.asset.BitmapUtils, drop the AssetLoader import, and send every loadBitmap and loadAssetBitmap call through that class. I could keep AssetLoader around as a thin pass-through, but that would keep two ways of doing the same thing, and the goal is a single entry point. The same swap applies in StoryMenu, where GraphicsUtils goes away, and in CropPanel, where ImageLoader.loadBitmap and ImageLoader.resizeBitmap become BitmapUtils calls. The command file also needs the engine.asset import. I should check whether any other scene still refers to the old helpers before I remove them.

The text label entries become app.anim.SpriteInfo. I write the fully qualified name at the three addEntry sites: the newline, the colour tag and the system-font padding. That way I don't add an import that could collide with another SpriteInfo-like name in the file. I also drop the TextSegment import. The argument order stays as it is: text, x, y, colour. I still need to confirm that SpriteInfo has a constructor with that signature and that addEntry accepts it.

On input, the exit path clears InputState.touchEnded instead of touched. The confirm check reads InputState.keyEnter instead of confirmPressed, and StoryMenu reads and clears keyBack instead of backPressed. The subtle part is the exit path. Clearing the flag exists so that the touch which triggered exit doesn't carry over into the new PlayScreen. So I need touchEnded to be the flag that now holds that pending touch state; if it held something else, the first frame after exit would still see a stale tap. I want to check where touchEnded is set before I rely on it.

Behaviour around missing assets has to stay the same. The image item still falls back to BitmapUtils.createBlank(1, 1) when loadBitmap returns null, so the sprite always exists and a later refresh can swap the bitmap in. The refresh path passes whatever loadBitmap returns straight to setBitmap without a null check, and I leave that as it is. The selector bitmap is still copied to a mutable ARGB_8888 copy, so scaling it never touches the shared asset. loadFont still rejects a null or one-pixel-wide bitmap. The progress bar and NPC button bitmaps load from the same folder paths as before. All of this depends on the consolidated loadBitmap keeping the old null-on-failure behaviour, and I need to verify that.

A test should first confirm that the scene classes compile against the consolidated utility. After that, it should check four things. Opening the advanced UI shows the selector sprite. An image item with a missing file produces a 1x1 blank sprite rather than a crash. Pressing enter runs the confirm branch and clears the input state. Triggering exit leaves touchEnded false when PlayScreen takes over. For StoryMenu, a back press should set clicked and reset keyBack. For CropPanel, the resized header icon should come out at the configured width and height.